Opening a socket through NonBlockingConnectionManager always takes the full configured timeout, even when the connection succeeds or fails at once. Every connection should return as soon as the connect finishes. The timeout message should also separate host and port so it can be read.

Right now createSocket starts the connecting thread and then sleeps on the calling thread for the whole timeout. Only afterwards does it check socketStore.done. So a connect that finishes in a few milliseconds still costs the full timeout. With a 20-second setting, that makes every request painfully slow. A failure reported early is also held back until the sleep runs out. The fix is to join the connect thread with the timeout as its limit. The wait then ends when the thread finishes, and for a positive timeout it never lasts longer than before. An interrupt still just ends the wait, and the single done check afterwards still turns an unfinished connect into the timeout IOException. When the timeout is 0, join waits without any limit, while a 0 sleep did not wait at all. That case probably needs a look. The message currently runs the address and port together, so I'm adding a colon between them.

A test should use a loopback server and a large timeout, and check that getSocket returns a connected socket with the session's SO_TIMEOUT and TCP_NODELAY settings. A second test should fill the server's accept queue so the connect hangs, then check the exact "Socket creation timed out: address:port" message. After the server closes, it should check that a ConnectException reaches the caller.